Exporting a document that contains input fields to HTML without a server context gives the plain static page, so the fields never become a usable form. A form document should always be exported as the responsive form page, with its scripts and inputs, whether or not a server context is supplied.

Today writeHtml picks HtmlExporter2 only when the options contain "serverContext"; otherwise it falls back to the plain HtmlExporter. That key decides the exporter, but what should decide it is whether the document has form content. So a document holding a ColumnFormat input, saved through ImageLoader.saveDoc with no server context, loses its form behaviour. I will choose the form page when ImageLoader.hasFormContent(doc) is true or a server context is present. When no context is given I will pass an empty string. That way script and style references come out relative, and HtmlExporter2 needs no change. I still need to check that hasFormContent is cheap and finds inputs nested inside paragraphs. Documents with no fields and no server context keep the plain exporter.

A test should save a document containing a named input through saveDoc to a .html file. It should then assert that the page has a script whose src contains "xform", an input named "customer", and the document's title text "Quarterly Report".